Some callers, such as the sign-in ticket adapter, still go through the StringUtil2 helper in comm_dealer's util package for empty checks and float formatting. They should use the standard StringUtil helper, so that the project has one string utility and keeps the same visible behaviour.

SignTicketAdapter imports com.jaltetix.comm_dealer.util.StringUtil2. It calls StringUtil2.isNotEmpty(entity.strDate) to decide whether a row starts a date group. If it does, the adapter shows topLayout, sets the date text and hides lineView. Other classes do the same thing, among them CardTicketAdapter (which also calls formatFloat), ApiRequests, the banner and finish adapters, several dialogs and AsoIconService. Keeping two parallel string helpers invites drift. Moving every caller to StringUtil is a mechanical swap of the import and the call, with no change in logic.

The one thing to confirm is that StringUtil's isNotEmpty and formatFloat(float, int) behave the same as the StringUtil2 versions, above all for null and empty strings. Every one of these call sites depends on that. Probably StringUtil2 can be deleted once nothing else refers to it, but that still needs a project-wide search. A useful test binds rows with strDate set to null, to an empty string and to a real date, and checks that topLayout and lineView end up in the expected visibility states.